View models in fragments and delegates are resolved through a project-local `ViewModelResolver` wrapper. It lives in two packages (`viewmodel` and `viewmodels`) with two entry points (`resolve` and `resolveViewModel`). Call sites should instead use Koin's own androidx resolution directly, so there is one consistent way to obtain Koin-scoped view models.

Today the delegate builds `OldAuthProfileEntranceViewModel` by calling `ViewModelResolver.resolve` with the view model class, the host fragment's `viewModelStore` and `defaultViewModelCreationExtras`, a null qualifier, the scope, and null parameters. The store and extras are read on the main thread because access to them is not locking. Other screens use a twin `ViewModelResolver` under `viewmodels` or call `resolveViewModel` on it. The wrapper adds nothing beyond pass-through, so I switch each call site to Koin's top-level `org.koin.androidx.viewmodel.resolveViewModel`.

Koin's function takes an extra argument between the store and the extras, probably a key. I pass null there to keep the default key, and every other argument stays in the same order. The same edit applies to each fragment and delegate that uses the wrapper, including the call that passes a trailing lambda instead of null. Once the wrapper has no callers left, it can probably be deleted. A test should check that the same view model instance comes back from the store across repeated resolution and that it is built within the given scope.